Searching the alerts list can misbehave. The filter replaces the adapter's shown list from a background thread before the list is told of the change, so rows and taps can briefly disagree with the data. The shown list should change only once the results are published.

In `AlertsAdapter`, `performFiltering` assigns `mAlertItemModel` directly, to `mData` for an empty query or to the filtered list otherwise. It then wraps that same field in a `FilterResults`. `performFiltering` runs on a worker thread. That means the list the RecyclerView reads is swapped while the UI thread may be binding or counting rows. This can cause index errors or stale rows until `publishResults` calls notify. The fix is to build the `FilterResults` first, put either `mData` or the new filtered list into `values`, and leave `mAlertItemModel` alone. Presumably `publishResults` already assigns it from the results, but I still need to check that.

The same pattern exists in `CarAdapter` and `SelectCarAdapter`, so I'm changing those in the same way. An empty query still returns `mData` itself, not a copy. A test should show that `mAlertItemModel` is unchanged after `performFiltering` and is updated only after publishing.